The prescription screen should preview the page exactly as it will print, using the same HTML-to-PDF rendering as printing. That needs a newer PDF library, and desktop printing must keep working after the upgrade: same dialog, same viewer fallback when loading or printing fails.

DesktopPrescriptionPrintService renders the HTML to PDF bytes with renderPdf and returns false on null. Otherwise it loads the bytes with PDDocument.load, puts a PDFPageable on a PrinterJob, shows the print dialog and prints. The new preview component loads PDFs with org.apache.pdfbox.Loader, which is the PDFBox 3 API. In that version the static PDDocument.load is gone, so the service has to switch to Loader.loadPDF on the same byte array. Everything else stays the same: the runCatching wrapper, the use block that closes the document, and the printDialog/print call.

I also replace the job.pageable assignment with an explicit setPageable call. PrinterJob only has a setter for this, and Kotlin's synthetic property access is built around a getter, so calling the method directly is required. Other code that loads PDFs probably needs the same migration and still needs a look, along with the build dependency version.

A test should check that valid renderPdf output still loads and reaches the printer job. It should also check that a null render returns false without opening anything.